The helper code is split across two parallel utility classes, CommonUtils and CommonUtils2. MainActivity, LoginActivity, the login click listener and CheckVersionService each import both and call into both, so the version code, device model, blank checks, SD-card checks and drawable lookups live in a different class than the preference helpers next to them. This makes it unclear where a helper belongs and invites duplicates. The wanted outcome is that these call sites get every such helper from CommonUtils alone and no longer depend on CommonUtils2, with no change in behaviour.

MainActivity already uses CommonUtils for preferences, such as getIntPreference for "old_ver" and "app_first". It goes to CommonUtils2 for getVersionCode, getDeviceModel, isBlank, isSdCardMounted and getDrawableId. It uses these for the phone model string (falling back to "未知型号"), the version comparison at startup, the teacher name check in loadData, the module grid images, the "oldVer" parameter of task 1601, the choice of APK download path, and the update dialog text. LoginActivity, LoginPageClickListener and CheckVersionService follow the same split pattern. The split has no reason visible at the call sites. It is just two bags of static helpers.

I am merging them into CommonUtils, not the other way round. CommonUtils is the older, more widely used class, and it already holds SharedPreferences and dialog helpers. Moving the smaller set of device, version and string helpers into it is the lighter change. Moving everything into CommonUtils2 would touch far more call sites and keep a numbered class name. In CommonUtils I am adding getVersionCode, getDrawableId, getDeviceModel and getChineseWeekday, with the imports they need: PackageInfo, PackageManager, Environment and java.lang.reflect.Field. isBlank, isSdCardMounted and isAlphanumeric also have to resolve on CommonUtils. I still need to confirm whether they exist there already or have to be carried over too.

Behaviour has to stay exactly as it is. getVersionCode still returns 0 when the package lookup throws, and both MainActivity and LoginActivity compare it with getNewVer. getDeviceModel still declares IllegalAccessException and NoSuchFieldException, so the surrounding try/catch blocks in MainActivity and LoginActivity must stay. It still strips spaces from the model. getDrawableId keeps its fallback resource id when the name is null, blank or unknown. In MainActivity that fallback is what the module grid shows for an unrecognised image name. If the moved bodies differ from the CommonUtils2 versions, the version check or the login parameters could shift quietly, so I copy them over unchanged.

On the call-site side the work is mechanical. I drop the CommonUtils2 import from MainActivity, LoginActivity, LoginPageClickListener and CheckVersionService, and I qualify each call with CommonUtils instead. Other files outside these four may still reference CommonUtils2. I need to search the whole project before deciding whether CommonUtils2 can be deleted or emptied. Until that search is done I leave the class alone, because deleting it early would break the build.

One edge case is overloads. If CommonUtils already has a method with the same name and a different signature, for example an isBlank on another parameter type, the new calls must still bind to the intended overload. The compiler will catch a missing method but not a wrong overload. I also need to make sure the hard-coded default drawable id in getDrawableId still matches the generated R values, since it is a literal and not R.drawable.*. That is an existing fragility, and I am keeping it as is.

For tests, it is worth checking that getVersionCode returns the manifest versionCode and returns 0 when the package lookup fails. getDeviceModel should return Build.MODEL with spaces removed. getDrawableId should return the default id for null, blank and unknown names, and the real id for a known drawable. getChineseWeekday should be checked against a few known dates, including ones in January and February, because the formula shifts those months into the previous year. A build that succeeds with no references to CommonUtils2 left in the touched files confirms the import cleanup.